When a study participant saves geofences on the location settings screen, the places they pick are not reliably monitored. Saving a fence does not register it. Even when monitoring does start, it starts only once the Google API connection comes up. By then the screen may already have moved to the next geofence name and overwritten the stored coordinates and radius, so a fence can end up registered under the wrong name or with the wrong values. Each saved geofence (for example "Campus" and "Library") should be monitored under its own configured name, with exactly the latitude, longitude and radius the user entered for it.

Right now LocationSettingsGeofence writes the latitude, longitude and radius to SharedPref when the user confirms a fence, and then just moves on. Nothing on that path asks SensorGeofenceRecognition to start monitoring. Inside the sensor, initGoogleApiClient builds a GoogleApiClient, and only its onConnected callback calls startGeofenceMonitoring. That method reads LocationSettingsGeofence.numGeofences and the SharedPref values at the moment it runs. Because the connection is asynchronous, those reads can happen after the screen has already advanced numGeofences or stored the next fence, so the request id and the coordinates can belong to different fences.

My fix is to call register() on the sensor right after the radius is written, and to capture the index and the three values in initGoogleApiClient before building the client. They get passed as final locals into startGeofenceMonitoring. I could instead keep reading in onConnected and try to hold off the screen's advance until the connection is reported, but that ties the UI to connection timing for no benefit. Taking a snapshot keeps each registration self-contained. The NUMBER_OF_GEOFENCES == 0 early return stays, and the captured index still has to fall within GEOFENCE_NAME.

For the test, j9 should check that the monitored map is keyed exactly "Campus" and "Library", each with its own latitude, longitude and radius (150 and 80). SensorGeofenceRecognition is a singleton, and an earlier test can leave it holding that test's application, so I'll reset its static instance field at the start of j9. This probably relies on the GeofencingClient test shadow exposing getMonitored(), which still needs a look.